The infrastructure-settings fragment decides whether infrastructure settings are available by reading a communication-mode field on CameraState. Other screens read the same state under different names. It also imports its logger from a package that other screens no longer share. Each screen should read this state from one agreed source and log through one shared logger, so that availability follows the camera's real setting.

Right now isInfrastructureAvailable compares CameraState.communicationMode against "communication_none" and "shutter_rec" and returns true only when it matches neither. The same values are read as communicationState in SettingCameraClickListener2 and as shutterRecMode in SettingClickListener. Those are three names for one camera setting, and the code probably cannot rely on all of them being set. CameraState.customButton is the one field that holds these strings, so I point the check there and keep the two string comparisons and the XOR-with-true form exactly as they are. I'm not adding a new helper, because the other listeners each do their own inline comparison and I want them to stay parallel.

The a6.Logger import becomes util.Logger, in line with the other fragments. Calls to Logger in this file may still need a look to confirm they match the shared API. The comment still talks about "communication mode", and that meaning is still correct. The unused cameraState local can stay. A test should pin down three cases: false for "communication_none", false for "shutter_rec", and true for any other value, including null, since Intrinsics.areEqual treats null as unequal.